The camera-state update path and the language selection flags store values in a LiveData holder whose type and methods have unclear names (z_2, with j, f and i). Readers cannot tell which calls set a value right away and which post it later. The code should say plainly which one happens.

Today the case 3 branch of ActionRunnable.run casts multiHolder.first to androidx.lifecycle.z_2. It calls j with the previous CameraState only when that state is non-null, and it always calls f with cameraState2, even when that is null. The comment above it repeats the letters, which tells a reader nothing. From how they are used, j is probably the immediate set and f the deferred post, and i in the language code is probably also an immediate set. I will check each against the class before renaming anything. I am keeping the order and the null check exactly as they are: the non-null previous state is set first, and the new state is then always posted.

The holder's type has to change in every place that makes or reads it. MultiHolder builds it as MutableLiveData. LanguageSettingsViewModel declares selectedLanguage and languageSelected as MutableLiveData<Object>. MainResultObserver and HomeFragment call setValue, or assign value from Kotlin. isPremium and adsRemoved can stay z_2 for now. A test should pin down that a null cameraState2 is still posted and that a null previous state is never set.